When a user opens a component's location in the model and presses back on the loading dialog while the model is still downloading, the screen closes. The download still finishes afterwards and loads the model onto the closed screen. It should load nothing once the user has cancelled.

Right now the MessageCallback in GraphBaseActivity handles every message from the download whether or not the screen is still open. It switches on message.what and acts on each case, and it never checks whether the activity is still alive. Pressing back on the loading dialog finishes the screen, and its destroy probably frees the graph. A message that arrives late from the download still runs the load path against that dead screen. The cleanest fix is a single guard at the top of handleMessage: if isFinishing() is true, consume the message and return true. Cancelling the download itself or removing pending messages from the handler would mean chasing every place that posts messages. The guard covers all of them at once.

The test opens CompLocationActivity from the KZ-1 row and presses back on the latest dialog. It then polls for up to 30 pauses until isModelFileLoadFinished() turns true. It should assert that the screen is finishing and that no model was loaded on the view.